SwitchButton's setSubtitle picks the title's gravity using bare integers (16 and 80), so it is hard to tell what alignment is meant. I want the code to state the intended alignments plainly, with no change in behaviour, so it is easier to read and maintain.

Right now setSubtitle in SwitchButton calls title.applyGravity with 16 when the text is empty and 80 otherwise. It then hides or shows the subtitle and sets its text. The numbers match Android's Gravity.CENTER_VERTICAL and Gravity.BOTTOM. So with no subtitle the title sits vertically centred, and with a subtitle it drops to the bottom of its area. Nothing is broken. The literals just hide that intent.

I'll import android.view.Gravity and use the named constants. I'll also drop the extra parentheses around the ternary. Since the values are the same, behaviour shouldn't change at all. The empty-versus-non-empty check stays as it is, and so does the null-text caveat in the comment.

SpinnerButton and StatusButton have the same setSubtitle code, so I'll make the same edit in each to keep them consistent. Other places that pass raw framework integers, such as a SharedPreferences mode of 0 or a StyleSpan style of 0, can be handled the same way.

If I add a test, it should check that empty text leaves the title centred vertically with the subtitle GONE, and that non-empty text puts the title at the bottom with the subtitle VISIBLE.